The tag flow-layout adapter subclasses across the app override and call methods named f, j, d and i, which give no hint of what they do. Reading the address-label picker or the search-history chips means guessing that f is "selected" and i is "preselect". These hooks should use readable names describing selection, deselection, view creation and preselection, with behaviour unchanged, so the screens are easier to maintain.

In the edit-address screen, the anonymous TagAdapter turns a chip red and stores its label in selectedTag when f fires. When j fires, it restores the black text and plain background. After setAdapter, the saved tag is preselected through tagAdapter.i(indexSelected), and only when tagList.indexOf finds the tag. Empty or unknown tags select nothing. The single-letter names probably come from the TagAdapter base class, so the fix is to rename there to onSelected, unSelected, getView and setSelectedList. Every subclass then has to follow in the same step, or the @Override annotations stop compiling. Adding readable aliases while keeping the old names would leave two names for every hook and invite mismatched overrides, so a clean rename is better.

Besides this file, the search, shop-search, goods-details and commodity-search activities need the same rename, and probably other places I still need to find. The comment giving the 公司 example has to name setSelectedList, not i. Behaviour must not change. A test should confirm that a saved 公司 tag still preselects index 1 and that tapping a chip still updates its colours, and that history and hot-keyword taps still trigger searches. The super calls should stay, since the base class may track selection state.